The favorites list, the search results screen, the home tab and the news detail screen all work with the same raw numbers. These are the source ids 1 through 7 that pick a category icon or label, the page size of 20 sent as "limit", server codes such as 31001, 23001 and 22001 that mean "nothing more to load", and the text-size and sensitivity levels. Each screen repeats these values by hand, so a reader has to guess what each one means, and changing one means hunting through every screen. I want these values to have one shared, meaningful definition that every screen uses, with no change in behaviour.

In the favorites fragment, the row binding switches on data.getSource_id() with literal cases 1 to 7. Each case picks an icon: ico_xinwen, ico_luntan, ico_boke, ico_shipin, ico_weibo, ico_weixin or ico_yidongzixun, and any other id falls to the default. fetchData puts "limit" as 20. In the failure path, a code of 31001 stops paging by calling mCustListView.setTargetCount with the adapter count. Any other code toasts result.toString(). The search results activity, the home tab fragment and the news detail activity repeat the same category numbers. They also carry their own page size and their own "no data" codes, 23001 and 22001.

The problem is not a bug. The same magic numbers are scattered, and their meaning lives only in comments, some of them in Chinese. I'd rather put them in the existing com.ixbelor.news.global package as named constants in a shared Constants class, next to UrlConstants. That is better than per-class private finals, because the category ids and the page size are clearly shared across screens. For this fragment, the category ids become CATEGORY_NEWS through CATEGORY_MOBILE_NEWS, the limit becomes PAGE_SIZE, and 31001 becomes NONE_FAVOR. The other screens get NONE_INFO, NONE_FOCUS_INFO, NON_SENSITIVE and the TEXT_SIZE_* values. The mapping has to be exact: news 1, forum 2, blog 3, video 4, microblog 5, WeChat 6, mobile news 7.

These values are used as switch case labels, so they must be compile-time int constants, declared as static final int with literal initializers. Otherwise the switch won't compile. The default branch and the toast path stay as they are. Only the case labels, the comparison operand and the limit argument change, so behaviour should be identical as long as each constant holds its old value.

I'll add the import in each affected file. Other files probably use the same literals too, and they need a look. A test could assert each constant's value: PAGE_SIZE equal to 20, NONE_FAVOR equal to 31001, and the category ids 1 to 7 in order. It could also check that each source id still maps to its original icon and that unknown ids still reach the default branch.